The presentation cast content class no longer compiles against the types it uses. The cast content interface, the presentation view model, the common action type and the player operation handler no longer match how this class overrides, reads and calls them. The class needs to build again and keep its current behaviour. Any assignment of source data, even the same value, must still re-arm the one-time reload. Play state and play info must still reach whatever callbacks are registered, and the can-refresh flag must still default to true when its value is missing or not a Boolean.

Right now the class overrides sourceData, playStateCallback and playInfoCallback as Kotlin `var` properties. The sourceData setter clears sourceDataChangedConsumed on every assignment, so reloadSourceData hands the value to the view model again on the next lifecycle or update call. The type checker rejects these overrides. ICastCustomContent probably declares plain get/set methods rather than properties, so a Kotlin `override var` has nothing to match. I'll back each one with a private field (currentSourceData, currentPlayStateCallback, currentPlayInfoCallback) and override the getter and setter functions by name. The re-arm of sourceDataChangedConsumed goes in setSourceData, with its comment kept. I won't try to keep property syntax by changing the interface, because other implementers probably rely on its current shape.

The other failures come from types at the call sites. The LiveData observers get values that are probably nullable now. Passing them straight into callbacks that take a non-null PlayState or PlayInfo doesn't type-check. I'll unwrap with a null guard, so a null emission simply isn't forwarded and non-null values still reach the callback. In the player-operation branch, seekToPosition and startPosition don't match what onPlayerOperationHandle expects. They probably need widening, so I'll convert them with toLong(). The launch on Dispatchers.UI.immediate and the immediate success reply stay as they are.

CommonAction is apparently generic now. A bare `is CommonAction` check isn't allowed, so it has to become a star-projected check. action.value is then effectively untyped, so the existing `as? Boolean ?: true` still works, and a missing or non-Boolean value still counts as true. The view model seems to expose isActive as a property now rather than setActive, so I'll assign to it. This fits the wider move in other files from getter/setter pairs to properties. I'll check that isActive on PresentationContentViewModel really is a settable property before relying on it. The KEY_CAN_REFRESH_DATA branch stays the only key handled.

For tests, I want to pin down four things. Setting source data twice with the same instance must trigger a second reload on the next lifecycle event. Repeated ON_START events without a new assignment must not reload. A null LiveData emission must not invoke the callbacks, while a real PlayState or PlayInfo must reach them. Finally, a CommonAction with KEY_CAN_REFRESH_DATA and a non-Boolean value must leave isActive set to true, and a Boolean false must set it to false.